The widget called LoadingDialog is actually an option-list picker, so activities that need a real loading indicator use a separate LoadingDialog2. This naming is confusing. LoadingDialog should be a plain spinning progress dialog, the list picker should live under a clear name of its own, and BaseActivity's loading dialog should use the real LoadingDialog.

Right now LoadingDialog builds a ListView from a list of strings. When an item is clicked it dismisses itself and forwards the click to a listener, and it offers both setOnItemClickListener and a duplicate setOnItemSelectedListener. So it is a picker, not a loader. BaseActivity's loadingDialog field is typed as LoadingDialog2, which is probably the dialog that really shows progress. I am moving the picker to OptionListDialog, keeping only setOnItemClickListener, and turning LoadingDialog into a Dialog whose only content is a ProgressBar, built from just a Context. A lighter fix would be to leave the names alone and add comments, but then the misleading name stays exactly where people look for a loader.

BaseActivity's import and field therefore switch to LoadingDialog. Wherever it builds loadingDialog needs checking, because the constructor now takes only a Context, and any calls to methods that exist only on LoadingDialog2 need checking too. StrengthenIndexActivity and SlideImageMiniActivity move to OptionListDialog, and StrengthenIndexActivity's setOnItemSelectedListener call becomes setOnItemClickListener. Any other users of LoadingDialog2 or of the old list constructor still need to be found. A test should confirm that tapping an option dismisses the dialog and passes the right position to the listener.